The view binding classes, such as the special-feature subject title binding, look up child views through `R.ViewIds` rather than the standard `R.id` resource class. They should resolve view ids the normal way, through `R.id`, so the bindings line up with the layouts' declared ids and build consistently across the modules.

Right now each binding's bind method runs through its required children inside the `missingId` block. It assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and breaks out with that id when the result is null. For this subject title binding that means `ivLabel`, `ivTag` and `tvTitle`. `ViewIds` is an unusual nested class, and one binding even imports `R.ViewIds` directly. The ids really belong to `R.id`, which is where layout ids are normally generated.

I'll swap each reference to `R.id.<name>` and keep the field names, the lookup order and the break-out logic as they are. The order still decides which id gets reported when several views are missing. Adding an alias class that forwards to `R.id` would keep the odd name around, so I'd rather not. The same swap applies to the sibling bindings, and stray `R.ViewIds` imports get dropped. I still need to check that every name, including `stb_title`, exists in `R.id`. A test should confirm that `bind` finds each view and that the message names the first missing id.